The task runner in the animation package is still written against the Kotlin and Compose runtime types directly: the function interfaces, the Unit singleton, the mutable state holder, and the flow collector and shared flow. The screens that build and hand it targets, such as the month picker, booking and selection content, already use the project's own equivalents. The runner should use those same types so it compiles and links with the code around it. Each variant must keep behaving exactly as it does now: the same conditions, the same side effects and the same return values.

Right now TaskRunner implements Function0 and branches on variant inside invoke. Variant 0 returns whether $isEnabled is set or the AnimationState's startValue is above 0.5f, read through getFloatValue(). Variant 1 calls setEnabled on a d.c_2 target. Variant 2 does the j9.e_2 work and prints the stack trace only when i equals 2. Variant 3 calls a Function1 with the negated flag. Variant 4 gets the NodeHolder's sink and tryEmits Unit into it, but only when the runner is enabled and the sink is not null. The default variant sets a MutableState to true only when the flag is set. Every branch that has no other result returns Unit.INSTANCE. The problem is the types, not the logic. The classes that pass targets to this runner now work with the project's own interfaces, fj.a_2 and fj.c_2, the state holder d1_2, the unit value d0_2.a, and the flow types p0_2 and w0_2. This file still expects the library classes, so it no longer matches its callers.

I'll move the file over to those types and change nothing in the control flow. The interface becomes fj.a_2. Each Unit.INSTANCE becomes d0_2.a. The Function1 cast becomes fj.c_2, and the default branch casts to d1_2 and still calls setValue(true). In variant 4 the sink is typed p0_2 and cast to w0_2, and its emit method is d. The old code ignored the boolean that tryEmit returned, so I don't need to handle a result here. The float read on startValue becomes h(). I'm inferring that h() is the float accessor from how it is used, and I still need to confirm it returns the same value getFloatValue did. Some of these names are unclear, so I'll rely on the signatures the other files already use for them. A thin adapter that kept the library types would be the other option, but the neighbouring classes have switched outright, and an adapter would leave two type systems side by side.

Some cases have to stay the same. Variant 0 uses a strict greater-than at 0.5f and short-circuits when $isEnabled is set. Variant 4 must stay silent when the sink is null or the flag is false. The default branch must never write false. Variant 2's exception handling stays as it is. Other files that construct TaskRunner, or treat it as a no-argument function, probably need the same type switch, and I'll check them.

Tests should cover each variant separately. Every unit-returning path should return the same d0_2.a instance. Variant 0 should return false at exactly 0.5f. Variant 3 should receive the negated flag. Variant 4 should emit only once, and only when enabled with a non-null sink. The default variant should leave the state unchanged when the flag is false.